Several instrumented test classes each carry their own copy of a small helper that scans every open window for a view with a given id and returns it only while it is on screen. The agreement pop-up's agree button is looked up this way in at least four classes, and the search tests have a near-identical copy for a dialog's confirm button. The copies drift and clutter the tests. I want one shared lookup for "the shown view with this id" that every test uses, with each test keeping exactly its current behaviour.

Today this test class has a public static agreeButton() that walks Start.windows(), calls findViewById(R.id.tv_ToAgree) on each window, and returns the first hit whose isShown() is true, otherwise null. The test that goes from the launcher to the home tab uses it three ways: it waits until the button appears, clicks it, and then waits until it is gone and the home tab lists the backend's courses. The charity test waits for the pop-up again after the intro pages. HomeTabsTest, Activity_MySelectTagTest and CourseListsTest each have the same loop for tv_ToAgree. The search test has it for dialog_base_btn_confirm. The only thing that differs between the copies is the id, so they should become one method.

I am adding a static shown(int id) to Start, next to windows(), because every copy already depends on Start.windows() and the tests already use Start as their harness. Call sites import it statically and read as shown(R.id.tv_ToAgree). This is better than making this class's public agreeButton() the shared one: it is tied to a single id and would make the other test classes depend on this one. It must keep the copies' rules. Only views that are shown count, the first match across windows wins, and null means nothing is on screen. That null is what the "pop-up is gone" wait relies on. Because this class's agreeButton() is public, other callers may still use it, so I need to search for them before deleting it.

In the other classes, the @Before methods and inline lines that set UserComm.userInfo = null are going away. That reset probably belongs in Start's new-process setup; I still need to check that before relying on it. No new test is needed. The existing ones must still see the pop-up appear, disappear after the click, and the confirm dialog show its text.